The LDAPConnector throws LDAPException with bare integer codes such as 102, 105–108, 110–112 and 150. Someone reading the code cannot tell what a code means without the comments next to it, and a typo in a number would go unnoticed. The codes are meant to match the error categories LDAPException already defines for insert, update, select, list and format failures. Please make each throw site refer to its category by name, so the meaning is clear and the codes cannot drift from the exception's own definitions. Callers should see exactly the same codes as today.

Today every failure path in LDAPConnector builds an LDAPException from a literal integer. An insert through ctx.createSubcontext that fails uses 102. An unknown update type or search scope uses 150. A failed modification uses 105, 106 or 107 depending on whether modifyUpdateType is ADD_ATTRIBUTE, REMOVE_ATTRIBUTE or REPLACE_ATTRIBUTE. A failed single-entry lookup uses 108, and a failed search uses 110, 111 or 112 for object, one-level or subtree scope. Comments explain what some of these numbers mean, which shows the numbers alone don't say enough.

I want each throw site to name the code rather than spell out the number. I expect LDAPException to define constants for these categories: INSERT_ERROR, BO_FORMAT_ERROR, UPDATE_TYPE_ADD_ERROR, UPDATE_TYPE_REMOVE_ERROR, UPDATE_TYPE_REPLACE_ERROR, SELECT_ERROR, and SELECT_LIST_TYPE_OBJECT_ERROR, _ONELEVEL_ERROR and _SUBTREE_ERROR. I still need to open LDAPException and confirm that each one exists and holds the value now used at its site. The messages already carry prefixes like "UPDATE_TYPE_ADD_ERROR", which match these names. If a value differed, the swap would change behaviour for callers that switch on the code, and that is not what is asked.

I could also move the codes into LDAPConstants, since the class already implements it and could use unqualified names. But the exception type is where callers already look for code meanings, and qualifying with LDAPException makes the source of each value explicit. A second copy of the same numbers would bring back the drift risk this is meant to remove.

The messages, the branch structure and the exception types stay the same; only the first constructor argument changes. In the modify path, one branch always matches because unknown types were rejected earlier with BO_FORMAT_ERROR. In the search path, the final else covers subtree scope. I'm not reorganising either of those. Both validation errors, bad update type and bad search scope, share BO_FORMAT_ERROR, just as they shared 150 before.

Beyond checking the constants in LDAPException, I should search the project for other places that throw or compare these literals. I'll limit the edit to this file unless that search turns up something that has to move with it.

A test should force each failure path and assert the code on the resulting exception. That means creating an entry under an existing DN, passing an invalid update type and an invalid search scope, making each modify kind fail, and making lookup and each search scope fail. Each assertion should check the code against the named constant, and once against the previous literal as well, to prove the values didn't change. It should also check that the message text is unchanged.